The battle result screen's finish button and the item-get dialog's button attach their click handlers through the nested listener inside DialogBuilders. Other screens in the app now do this in several inconsistent ways. All screens should share one common click dispatcher, so that wiring is uniform and DialogBuilders no longer carries unrelated listener code.

BattleResultClickListener sets up two nested handlers. In case 0, after it schedules the ad timer, it points button_battle_result_finish to action 27. In the item-get dialog path, it points button_dialog_item_get to action 28. Both use DialogBuilders.ButtonClickListener. Across the project the same pattern is written in different ways: some files use that nested class, some use a top-level ButtonClickListener, and one imports listeners.ButtonClickListener. A shared dispatcher in app.click removes that spread, so each call site should switch to it.

Here the edit is small. I import app.click.ClickDispatcher and build it with the same (this, code) arguments, so codes 27 and 28 still go to the same branches of this listener. It would be easy to keep DialogBuilders as a holder for the listener, but that leaves the coupling in place. Other call sites need the same swap, and MessageDialog users move to the dialog package with its field names. I should probably check that no other code still refers to DialogBuilders.ButtonClickListener. A test should confirm that tapping each button still runs the case 27 and case 28 behaviour.